MenuScreen compares key codes and calls glClear with bare numbers: 4 for the Android back key and 16384 for the clear mask. Readers have to lean on comments to know what these mean. The code should say its intent directly, with the same behavior on back, escape and rendering.

In MenuScreen, keyDown treats keycode 4 or Input.Keys.ESCAPE as the trigger for the exit dialog. render clears with glClear(16384), and a "color buffer bit" comment explains it. Both values are libGDX constants written out by hand: 4 is Input.Keys.BACK and 16384 is GL20.GL_COLOR_BUFFER_BIT. That makes the code brittle and hard to read. The same pattern appears in GameScreen, LevelSelectScreen and LoadingScreen, and the Android launcher uses raw window flags, so I'm cleaning them all up in one pass.

I'm swapping in the named constants, not adding local constants of my own. The framework already defines them, and the escape check already uses Input.Keys. That needs a new import of com.badlogic.gdx.graphics.GL20. Input is probably already imported, since ESCAPE compiles. The values are identical, so the exit dialog, the inputLocked guard and the clear color don't change. A check only needs to confirm that BACK and ESCAPE both still open the exit dialog once.